Several names in the main screen and the server list screen no longer say what they hold, and this makes the ad and connection flow hard to follow. The view bound to the server selector is named as if it were a text view. The job that waits for the home interstitial, and the job that polls for the server native ad, carry a leftover "Ec" suffix. A byte counter is called a rate even though it holds cumulative bytes. I want names that match their contents, with one or two awkward constructs tidied, and no change in behaviour.

Right now MainActivity keeps a FrameLayout bound to R.id.flt_select_server in a field called tvSelectVpn. The tv prefix suggests a TextView, and "select vpn" does not match the server-selection id. The job that waits for the home interstitial is jobStartEc, and the suffix is unclear. It is started in two places: in toggle, wrapping toggleHomeInter under a timeout, and after the first connection, wrapping stateConnectedTimeout. The extension functions toggleHomeInter and stateConnectedTimeout use the same field as their loop condition and as the flag that decides whether the timeout branch posts HomeInterstitialClose. The counter rxRateTotal is written in trafficUpdated from stats.rxTotal, and the comment there already admits it is cumulative bytes, not a rate.

The names are the only problem. A null jobStartEc is the signal that the close event has already been handled or the activity destroyed, and that fact is spread across MainActivity and the two extension files. A reader who meets "StartEc" there gets no hint that it is the home interstitial wait. I will rename it to jobHomeInter so it lines up with HomeInterManager and toggleHomeInter. I will rename tvSelectVpn to fltSelectServer to match the view type and the layout id. I will rename rxRateTotal to rxTotal to match the field it copies. That also lets me shorten the comment in trafficUpdated, since the name no longer contradicts it. ServerActivity has the same suffix on jobServerEc, which polls displayServerNativeAd, so that becomes jobServerNative.

I am not adding a wrapper or moving the timeout and close logic into HomeInterManager. That would change who owns the job, and the cancel-then-null ordering that keeps the timeout branch from posting a second close event would then need re-checking. A pure rename keeps every check as it is: each `!= null` test, each `isActive` loop condition, and each cancel followed by null assignment. jobHomeInter has to stay a non-private var, because the extension functions in other files read and write it.

Two small tidy-ups fit here. The server list loop uses forEachIndexed and ignores the index, so plain forEach says the same thing. onActivityResult nests one if directly inside another, `if (requestCode == CODE_SELECT_VPN) if (resultCode == RESULT_OK)`. Joining them with && keeps the same condition: the profile switches only on a confirmed result from the server page.

The main risk is a half-done rename. Every use of the old job name has to move: the cancels in the two close-event handlers, the onDestroy cleanup, and both launch sites. So do the timeout catch blocks in toggle and stateConnectedTimeout and the while conditions in both extension functions. The comments that mention the field by name need the same update, or they will point at something that no longer exists. The old identifiers disappear, so any missed code reference fails to compile. Stale comments do not fail anything, so I have to check those by eye. The rxTotal rename must reach the reset in the disconnect path, the reset at the start of checkConnectState, and its `> 1000` check.

Nothing observable should change, so a test should hold the current behaviour steady. When the interstitial wait times out, HomeInterstitialClose should be posted exactly once. No second post should follow when a close event has already cancelled and nulled the job. checkConnectState should call back only after more than 1000 bytes have arrived since it reset the counter. onActivityResult should switch profiles only when both CODE_SELECT_VPN and RESULT_OK hold. In ServerActivity, native ad polling should still stop once isShowing is true.